Calling restartApp on a Controller, a support Fragment or a framework Fragment never restarts anything. Each overload just calls itself, so it recurses until the stack overflows and the app crashes. The wanted outcome is a real restart: when the screen is attached to an activity, that activity finishes and the app relaunches, optionally clearing the back stack.

Each of the three restartApp overloads checks that getActivity() is non-null and then calls restartApp with the same receiver and flag. Java resolves that to the same overload, so the call loops forever and ends in a StackOverflowError. When the activity is null, the method does nothing, and that part is fine. The fix is to hand the work to something that can actually restart. I'll instantiate AppRestarter and call restartApplication with the screen's activity and clearBackStack. I want all three receiver types to go through that one path, not three separate copies of intent and finish logic. The null-activity guard stays as it is, so a detached Controller or Fragment is still a no-op.

The import of app.restart.AppRestarter has to be added. A Robolectric test should attach a Controller through Conductor, and separately add a support Fragment, to a FragmentActivity. It then calls restartApp and asserts two things: the activity is finishing, and the next started activity is FakeActivityForRestart. The framework Fragment overload probably deserves the same check.